In the "my anniversary cards" tab, pulling up to load more does not behave correctly. The server sends every card in a single answer, but the list only treats an answer as the end when it holds fewer cards than the page size. When a user has enough cards, loading more asks again and can show the same cards twice, with no end-of-list message. Loading more should show "已经是最后一页" and leave the list exactly as it was.

Today MyAnniversaryListFragment finishes the refresh and load-more animations and then sets req.pageable.isLastPage only when data.size() is below req.pageable.size. onLoadMore relies on that flag to stop requesting. The endpoint returns the whole list at once, so a short answer is not a real end-of-data signal. If a user has at least a page's worth of cards, the flag stays false. A load-more then fires another request for the same complete list, and the same cards probably get appended again.

I could try to make the paging honest by sending page numbers, or by comparing against the list already held. But the server does not page, so there is nothing to page through. The simplest correct fix is to mark every answer as the last page. onLoadMore then always shows the last-page toast and adds nothing. If the server starts paging later, this needs another look.

For the test, exchangedPrizeGoesToMyPocket already checks that the 2025-07-01 card appears. I'll have serveWith add a second letter to the "letters" array so the tab has two cards. I'm not sure two reaches the page size, so the assertions should not depend on that. After the card appears, the test calls onLoadMore on the fragment from tabs.getItem(1), passing the view's refresh_layout. It waits for the ShadowToast "已经是最后一页", then asserts the recycler_view adapter still holds exactly two items. That pins both the message and the absence of duplicates. It needs imports for JsonParser and MyAnniversaryListFragment.